The device-module presenters look up their strings and arrays through a module-level resource holder, DeviceModuleResources, and do not use the generated R class. The network/Wi-Fi config presenter is one of them. This indirection has to be kept in step by hand with the real resource IDs. When it falls out of step, a toast or loading message can point at the wrong text or none at all. The presenters should reference app resources directly, with the text shown to the user left as it is.

Today NetworkConfigPresenter imports com.mm.android.devicemodule.DeviceModuleResources and passes DeviceModuleResources.StringRes.network_config_query_failed to showToastInfo when a query's message is not a success. It passes DeviceModuleResources.StringRes.common_loading through ResProvider.getSafeString for the progress dialog in onStart. These two values are the only resource references I see in this presenter, and each appears in two callbacks. The holder is probably a hand-kept mirror of R constants, and that mirror is the fragile part. The sibling presenters do the same with arrays, such as DURATION_LABELS, and with many more strings.

I'll swap the import for com.mm.android.ralbera.R and use R.string.network_config_query_failed and R.string.common_loading. I won't leave DeviceModuleResources as a thin alias. Keeping it would leave two sources of truth. Going straight to R gives compile-time checks on every name. The other presenters (RecordDurationPresenter, SpeakerSettingPresenter, VideoModePresenter) get the same treatment, and so do further files not touched here. Once nothing imports DeviceModuleResources, it can probably be removed, but I still need to check for remaining users. I also need to confirm that every resource name exists in the ralbera R class with the same casing. Names like MINUTES and SET_SUCCESS are uppercase, and the resource files must match exactly.

Behaviour should not change. The call sites, the false cancellable flag on the progress dialog, and the branching stay the same. A build is the main check. Beyond that, a test should confirm that a failed query shows the network_config_query_failed text and that onStart shows the common_loading text.